The device-ID accessor on AppContext is called `getDeviceId2`, which says nothing about what it returns, and its local variable uses a capitalized name that breaks Java conventions. Callers should get a clearly named method with unchanged behavior.

Today `getDeviceId2` returns the Android ID on API 23 and up. Below that it asks the TelephonyManager for the device ID and falls back to the Android ID when that is empty. The "2" suffix is unclear and hides the fact that this is the app's unique device identifier. Every network call that sends an "imei" parameter, and the JavaScript bridges that expose a device ID, rely on it. I'm renaming it to `getUniqueDeviceId` rather than adding an alias, because an alias would keep the confusing name in use. I'm also renaming the local `DeviceId` to `deviceId`. The logic and the fallback order stay exactly as they are.

Because this is a rename, every caller has to move with it: PushClickHandler, CommonAJI, UrlUtils, NewsActivity, StartActivityBack, MainActivity, CommentListFragment, ArticleLikeHelper and the several spots in NewsAJI. The comment in CommentListFragment that names the method needs updating too. A compile of the whole project is the real check. Beyond that, a test should pin down that the returned value matches the previous one on both API branches, including the empty-telephony-ID fallback.